When the media explorer reloads and a new collection shows up that sorts before the page the user is viewing, the view should stay on the page the user was looking at. For example, a new Download collection can land between Camera and Screenshots while Screenshots is open. The selected name in the path panel and the listed items should follow that same page, and should not slip to whatever now sits at the old position.

The pager keeps its current item as an index. The path panel also tracks a selected name. When reloadWithScroll rebuilds the page list and a new page is inserted before the shown one, the index probably points at a different collection. The user ends up on "Download" instead of "Screenshots", or the pager and the path panel disagree. The fix is to remember which page is shown by its name across the reload, then select it at its new index. This works better than restoring the old index, which is what the code seems to do now. If the shown page disappears, some fallback is still needed, and that fallback still needs a look.

The test builds the media store with Camera and Screenshots photos. It clicks the Screenshots row in the path list and then adds a Download photo. After reloadWithScroll and waiting for the load, it asserts four things: the page names are All, Camera, Download, Screenshots; the pager's current item is 3; the path adapter's selectedName is "Screenshots"; and currentItems holds only s1.jpg. Together these pin down that the pager, the breadcrumb selection and the contents all follow the page by name.